When two passes upsert the same contact at the same moment, as the splash screen's two passes can, the contact can end up stored twice. Each insert-or-update, for contacts and for the other upsert-style DAO methods, should act as one atomic unit so a record is written only once.

Today contactInsertOrUpdate and removeDeletedContacts in ContactDao_Impl just forward to the Kotlin default bodies through ContactDao.DefaultImpls. Those bodies probably check for an existing row and then insert or update, calling back into this instance. Nothing wraps those steps, so two threads can interleave. Both see no row, and both insert. The same pattern holds for insertUpdateCountry, insertUpdateDetails, insertUpdatePlans, insertUpdate on chat conversations and insertOrUpdateSetting. I'll treat all of them the same way.

The Room way, which the @Transaction annotation would produce, is to wrap the delegate call in __db.beginTransaction, then setTransactionSuccessful after the delegate returns, then endTransaction in a finally block. That way an exception rolls the work back instead of committing half of it. Locking in the caller would leave other callers exposed. The test should hold an open transaction that has already inserted contact "7". While the transaction is still open, it starts a second thread that calls contactInsertOrUpdate for the same contact. Then it commits, joins the thread, and asserts that getContactCount is 1.